The span-ordering code in EmojiTextView assigns marquee and horizontal-rule spans to a generic field through explicit (Object) casts that do nothing. These casts add noise and draw lint warnings. Remove them so the code is cleaner, with no change in behavior.

In EmojiTextView the loop merges marspans and hrspans by span start. It fills a holder p with start s, end e, and the span itself in o, then adds p to list. Each time it stores a DispMarqueeSpan or DispHrSpan, it writes an (Object) cast. The field o is probably declared as Object, since the casts go to Object. Any reference type widens to Object on its own, so the casts are redundant. Dropping them leaves the compiled behavior the same and removes the redundant-cast warnings.

I am only deleting the casts. The comparison between getSpanStart(mar) and getSpanStart(hr), the imar and ihr increments, and the branch order all stay as they are. I need not confirm that o really is typed Object and not something narrower, since the current (Object) casts would not compile into a narrower field. The other files touched alongside this one likely get the same kind of cleanup. No new test is needed. Existing rendering of marquee and hr spans should still work, and the file should compile cleanly.